The presenter's injection helper fetches AnalyticsManager from Koin's environment scope through calls with unclear names like Koin.a, QualifierKt.a and .b(null, AnalyticsManager::class, null). Nobody can read or safely maintain that. It should use Koin's ordinary public scope API and give the same result.

Today invoke() passes the KoinComponent's Koin instance, the scope id "environmentScope" and a qualifier built from "Environment" into Koin.a. It then calls b with two nulls and the AnalyticsManager class. The intent is clear from the doc comment: resolve AnalyticsManager from environmentScope under the Environment qualifier, fresh on every invoke. The call names hide that. I'll express it as getKoin().getOrCreateScope("environmentScope", named("Environment")).get<AnalyticsManager>(). That matches the form the sibling injection classes and data providers are being moved to, so lookups read the same across the module. The QualifierKt import gives way to named.

I'm treating Koin.a as probably equivalent to getOrCreateScope, so a missing scope is created rather than causing a failure. That deserves a check. The org.koin.core.Koin import may now be unused, which also needs a look. Re-resolving on each invoke stays as it is. A test should check that invoking twice returns the AnalyticsManager bound in the Environment-qualified environmentScope.